The player drawing code picks behaviour by comparing the game mode against bare numbers: 0 and 7 for the direction arrow and the off-screen "man here" arrow, and 0 and 1 for the speech bubble. Readers have to know what those numbers mean. The mode checks should read as named game modes, matching how the match HUD handles modes. What gets drawn in each mode must not change.

Right now, draw only renders the direction arrow when the player is not AIControlled and mGameMode is 0 or 7. drawUI uses the same test for the "man here" arrow. The speech bubble is drawn when speechBubbleCounter is above zero and mGameMode is 0 or 1. The comment next to the bubble check repeats these numbers without naming the modes, and the conditions themselves give no hint. The HUD code is moving to WorldController's GAMEMODE_* names, and I want this class to use the same names so all the mode checks read the same way.

I'll use GAMEMODE_REALTIME_MATCH for 0, GAMEMODE_REALTIME_TRAINING for 7 and GAMEMODE_GOALSPLASH for 1. That pairing follows the HUD's own labels: normal play, training play and goal scored. This only helps if each constant holds exactly the number it replaces, so I still need to check their values in WorldController. I'm not adding a local enum or helper, because sharing one set of names with the HUD avoids two lists drifting apart. The existing comment about modes 0, 1 and 7 can stay. A test should confirm the behaviour is unchanged: the arrows appear only for a human player in realtime match and realtime training, and the bubble appears only in realtime match and goal splash.